The XMLBeans interfaces no longer match the compiled schema type system. SearchConditionIntersectT and several sibling types point at type handles that the current system s36EEE5732AEF7DA1AC9A973C5BD534C4 probably no longer uses. Their static initialization then fails, and every later use of these interfaces throws. Each interface needs to resolve against the handles the compiled schema now contains, so the types load again.

Right now SearchConditionIntersectT builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s36EEE5732AEF7DA1AC9A973C5BD534C4 and resolving the handle "searchconditionintersectt9d42type". The handle's suffix seems tied to the compiled schema, and the nearby comments say the handle must match that schema exactly. After a schema rebuild the suffixes probably changed while the system name stayed the same. The old handle would then resolve to nothing, and the interface's initialization would fail. The fix is to use the new handle "searchconditionintersecttb7e8type" and keep the system name unchanged.

I could regenerate the whole class, but the interface body around the handle, such as the EqualCondition accessors, should stay untouched. Editing only the handle string keeps the change small. The same fix is needed in OrderCandidateT, ParameterT, DiffComponentT, the TransientIndex types, DiffComponentGroupDocument and the other interfaces in this system. Each suffix has to come from the compiled schema, not be guessed. A test should load every type and check that its type field is non-null and resolves from the current type system.